The listener that shows and hides config panels in response to switches has opaque parameter names (configFragment2, i, z). That makes the constructor and callback hard to read and the explanatory comment confusing. Rename them so their meaning is clear, with no change in behavior.

SwitchVisibilityListener stores an owning ConfigFragment2 and an integer id that picks which switch it serves. In onCheckedChanged, case 0 reads fragment.portSwitch.isChecked() rather than the boolean argument, and toggles portPanel's visibility. The constructor parameters are named configFragment2 and i, and the boolean is z. The comment explaining why the switch is read instead of the argument refers to "z", which reads oddly. I want the names to match the fields and the meaning: owner and id for the constructor, checked for the callback flag. The comment should be updated to say "checked".

This is purely a rename. I am deliberately not switching case 0 over to use the checked argument. The comment says the two values are equal, and changing the source of truth is a separate concern. The related cleanup in ToggleListener2, which simplifies its fully qualified interface name, is in the same spirit. No test needs to change beyond confirming that the panel toggling still behaves as before.